When two guests share one room, the hotel order detail screen seems to list only one of them in that room's row. Every guest assigned to a room should appear together in its row, so travellers and approvers can see the full occupancy of each room.

The order detail comes from HOTEL_B2G_getHoteOrderInfo, where each "fjjh" entry carries a room number in "xh" and a guest name in "rzr". Several entries can share the same "xh". The row for a room should then show all its guests. For order JD2611200007, room 1 already has 张三, and a second guest 李娜 should appear alongside. The fixture probably has only one entry per room, so this case is never exercised. The grouping code that builds rows from "fjjh" still needs a look to confirm it handles repeated "xh" values rather than keeping one.

I pin this down with a test instead of adding a new fixture file. It takes the existing response and uses replaceFirst to put an extra guest at the head of the "fjjh" array. The new entry has the same "xh" of "1", a cost centre, and empty optional fields. The test opens the "1间房/1间夜" detail and waits for "房间1" with "李娜,张三". That asserts both names are in one row, joined by a comma in array order, with the inserted guest first.